In the owner article list, rows whose type id is not one the card binders recognize show up empty. On a recycled row they can also show stale data from an earlier item, or an unreset view. The article card and the multi-image card should fill in any unrecognized type id the same way they fill in the ordinary article or Q&A types, so every entry shows its content.

In OwnerArticleAdapter, bindArticleCardView switches on the item's type id. Only cases 0, 1, 64 and 4 get the ArticleCardViewHolder_V2, call resetAllViewState, and fill in the view. Any other id falls through with nothing done. The holder is not reset, so a recycled row keeps the previous item's title and images, and a fresh row stays blank. bindMultiImageCardView has the same gap: case 2 adds the picture tag label, case 4 uses the same card without it, and any other id binds nothing. The cause is simply the missing default branch. The server can probably send type ids the client doesn't list.

The smallest fix is to add a default label that shares the existing case 4 block in both methods. Unknown types then reuse the generic binding and, in the multi-image card, skip the tag label, which is the safest choice for an unknown type. I prefer this to adding new explicit ids, because that would stay fragile as the backend adds types. I'll update both Javadoc comments to match. A test should bind an item with an unlisted type id into a holder that already has another item's data. It should check that resetAllViewState runs and the new title appears, and that no picture tag label is set on the multi-image card.